The component lookup code in FragmentInjector and the other fragment resolver classes runs its null checks through helpers with single-letter names like i and h. They are hard to read, and it is unclear which check each one performs. Each class should use the standard, clearly named Kotlin runtime null-check helpers so anyone can follow the code. The same check messages and the same lookup behaviour should stay in place.

In componentFor, FragmentInjector checks the incoming fragment with Intrinsics.i under the name "destination". It then uses Intrinsics.h on the results of requireActivity(), requireContext() and the final builder build(), with messages like "requireActivity(...)". From the call sites, i looks like a parameter null check and h an expression-value null check, but nothing in the names says so. The sibling resolvers do the same through an.Intrinsics or t_2. I am moving every one of them to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, which are the real runtime entry points with those meanings. Writing local wrappers with nicer names would only add another layer, so I am not doing that.

Only the call names change. The argument strings, the order of checks and the lookup order stay exactly as they are: parent fragments first, then the activity's registered lookup, then the context. Other odd names, such as parent.P(), I leave alone for now. This file's Intrinsics import still needs a look, to make sure it resolves to kotlin.jvm.internal and not the old package. The not-shown resolvers need the same sweep. A test should pin down that a null destination throws and names "destination", and that a normal fragment still resolves to a built component.